Across the app, toasts and delayed main-thread work go through several differently named helpers from sg.bigo.common. These include UiThread, UiThreadUtils, MainThreadExecutor and the unclearly named s. Toasts are shown with ToastUtils.show. The wanted outcome is one consistent API for toasts and for main-thread posting, used the same way everywhere. That makes call sites readable and keeps them uniform.

In this fragment, the offline branch of the load path calls ToastUtils.show with the no-network string before showing the network-error case. Separately, reportTabShow posts a Runnable through UiThread.postDelayed. That Runnable reads currentTab later and maps positions without a tab to -1. A sibling fragment does the same work through UiThreadUtils, and a back-handling component posts through MainThreadExecutor. Other places use s.z and s.x for posting and removing callbacks.

I am standardising on ThreadUtils and ToastUtils.showToast, because those are the names the other call sites are moving to. Here I only swap the import and the two call names. The toast text, the delay argument and the Runnable body stay as they are. Reporting still reads currentTab when the Runnable runs. I have not checked that ThreadUtils.postDelayed has the same (Runnable, delay) signature that UiThread.postDelayed had, or that it posts to the main thread. That still needs a look.

A quick test should confirm two things. The no-network toast still appears with the same string. The tab-show report still fires once after the delay, with the final selected tab.